The utility helpers are scattered and named inconsistently. Formatting a string resource with arguments goes through one helper class. JSON parsing is spread across several differently named methods (parseList, parseArray, parseObject) that do the same jobs. We want a small, consistently named set of util helpers, and every caller, including the bonus-points toast and the fortune score labels on the main screen, moved onto it. Behaviour should not change. This matters so new code has one obvious helper to reach for and the old duplicates can be retired.

Right now MainActivity formats its bonus-points toast and the wealth, work and invest score labels through ResourceUtil.getString, passing the activity, a resource id and a value. For the fortune labels that value is the rating times 20. The JSON side already uses JsonUtil.fromJson here. The list screens, though, still call JsonUtil.parseList, parseArray and parseObject. So the same operations exist under several names, and callers pick whichever they remember.

I'm adding a small final StringHelper in com.daldemex.util. Its formatString(Context, int, Object...) simply delegates to context.getString(resId, args), and there is also an isEmptyOrNull check. I'm keeping it a thin pass-through so the formatted text is exactly what Android's own formatting produces. That means the format strings themselves don't need touching. In MainActivity this is a mechanical swap: the import moves from ResourceUtil to StringHelper, and the four call sites move over with the same arguments. The list activities move to JsonUtil.listFromJson and JsonUtil.fromJson in the same pass. MetaDataReader and PreferenceStore land as tidied util classes alongside.

Other places probably still import ResourceUtil or the old JsonUtil names. I need to search the project before removing anything, so the build doesn't break. The old and new paths must agree on the arguments passed through the varargs, especially ints like bonusPoint and the scaled ratings. A test should pin that formatString returns the same text context.getString would for a given resource and argument. It should also check that isEmptyOrNull is true for null and for "", and false for any non-empty string.